The rules dialog loses or hides data it should show. When it opens, the first rule does not come back with its stored module, port and command. Parameter fields that loading makes visible are hidden again. Comparator rules with the on command do not save their actuator parameter. "Lettore" modules and type-7 actuators on a type-110 port do not show their on/off or interval fields. Commands 24 and 25 never show "Intervallo:". The sensor threshold value field stays hidden. Rules must open, edit and save with every field they need.

The constructor calls fillTblRules twice. It runs once early, before fillCmbSensor, fillCmbActuators and fillCmbTipoRegola have filled the combos, so loadRule cannot find the stored module, port and command among their entries. It runs again at the end, and then setVisualComponents runs after it. That last call probably resets the visibility that loadRule just set for the parameter labels and text fields. I will drop the early call and call setVisualComponents before the final fillTblRules. That keeps the existing comment true and lets the loaded rule's layout win. I prefer this to keeping both calls and re-selecting items later.

The loader checks models 1, 2 and 4 with a port of type 110. Model 3 (the test fixture names it "Lettore") and model 7 are missing, so their rules never show the on/off combo or the interval field. The interval branch compares getCmd() to 23 three times, which is clearly a typo. It should cover 23, 24 and 25. One sensor branch sets the "Valore:" text and tooltip but never makes lblSensorParams and txtSensorParams visible, so I need to show them there.

When saving, a model-98 actuator with command 22 has no path that writes txtActuatorParams into the rule. I will set it from the trimmed text before setActuatorPort.

A test should create a rule through the menu-opened dialog and reopen it from tblRules. It should check that the sensor, attuator, ports, command and parameter text come back selected and visible. It should also check that a comparator rule with command 22 keeps its parameter and that command 24 or 25 shows the interval field.